Test code in the STM model tests builds StmPessoaPosseModel objects in several separate places, each setting person, principal flag and participation by hand. The helpers differ only in name. We want one shared way to build them, so the test fixtures stay consistent and the code isn't duplicated.

In PersistenciaStmTest, novaPessoaPosse creates a StmPessoaPosseModel and sets the posse, pessoa, participation of 100.0 and principal SIM one field at a time. StmImovelRuralModelTest has its own private parte helper doing the same three setters. StmImovelUrbanoModelTest already has a private pessoaPosse(pessoa, principal, participacao) helper that does this. Keeping three copies means a new required field on StmPessoaPosseModel has to be added in three places.

I'll keep the urbano helper and relax it from private to package-private. These test classes sit in es.welrolor.stm.model, so this is probably enough; I should check that PersistenciaStmTest is in that package too. novaPessoaPosse then calls it with SIM and 100.0, still sets the posse itself, and persists as before. In the rural test, I'll delete parte, use a static import of pessoaPosse, and drop the import of IsPessoaPossePrincipalType that is no longer needed. Behaviour doesn't change, so passing the existing tests is the check. That includes the case where a null principal is passed.